In WeightProgressActivity, several callback and adapter method parameters are named just `i`. The page-change callbacks and the fragment adapter's `getItem` should use names that say what the value is, so readers know immediately whether it is a position or a scroll state.

Right now `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` both take an integer called `i`, even though one is a page index and the other is a ViewPager scroll state. The pager adapter's `getItem(int i)` also uses `i` for the index passed into `this.fragments.get(i)`. The names don't match the meaning of the `OnPageChangeListener` and adapter contracts, so anyone editing these methods has to look up what the value is. I'll rename them to `position`, `state` and `position`, which match the framework's documented meanings.

This is only a rename. The two listener bodies stay empty, and `getItem` still returns `this.fragments.get(position)`, so behavior doesn't change. Parameter names aren't part of a Java method signature, so overrides and callers elsewhere are unaffected. No new test is needed beyond confirming that the pager still shows the right fragment for each page.